In OpenUDID_service, the helper that onBind delegates to carries a long hex suffix in its name, which makes the class hard to read, search and maintain. It should have a plain, readable name, and binding the service should behave exactly as it does today.

onBind in OpenUDID_service starts a StartTimeStats measurement and then calls a helper. The helper returns a fresh, empty Binder on every bind. onBind then stops the measurement and returns that binder. The helper's name ends in a long hex string whose purpose is unclear, and it adds nothing for a reader. I want to rename it to something descriptive and update the one call site inside onBind to match. The helper's body, the measurement strings and the ordering stay as they are.

The helper is public, so before renaming I need to search the project for any other callers or for reflection on the old name. There is a known gap: if the helper throws, stopMeasure is skipped. I am not addressing that here. A test should bind the service, check that it returns a non-null Binder, and confirm that the start and stop measurements still bracket the call.